On Android 7 and later, the widget's configuration screen fails when it opens, because it reads its saved preferences in world-readable mode, which that platform refuses. The configuration screen should open and show the saved settings on current devices. Separately, the "send feedback" action should offer mail apps reliably.

Right now readConfig() calls getSharedPreferences on "de.meldetor.birthdayinfo.BirthdayInfoWidgetPrefs" with MODE_WORLD_READABLE, and the method carries @SuppressWarnings("deprecation") for that reason. On apps targeting N or higher the platform rejects that mode, so the screen fails while it loads. No other app needs to read these prefs. The widget's own components read them in-process, so MODE_PRIVATE is enough. The file name stays the same, so settings saved earlier still load. The feedback intent uses "plain/text", which is not a real MIME type, so chooser matching is probably unreliable. It should be "text/plain", and DisplayOverviewActivity has the same mistake to fix. The write path in updateConfig() may also pass a world-readable mode and still needs a look.

For the test, the settings test should set the application's targetSdkVersion to N before building the activity, so it behaves the way Android 7 does. It should then check that saved values show up in the spinners and checkboxes, and that pressing OK stores them. Because the target SDK changes inside open(), the prefs instance should be fetched per test rather than in a field initializer.